After a call ends, the call screen keeps listening for call events while it closes. A late event from the ended call can reach the closing screen and make it react again. Once the call is over, the closing screen should ignore later events from that call. The comment on `callFinished` also needs to describe its lifetime correctly.

In the call-end path, the screen removes its duration and ring-timeout callbacks and decrements `AppLogger.inCallCount`. It does not stop `callEventReceiver`, so the LocalBroadcastManager registration stays live until the activity goes away. During that window, another end or state event for the same call can be delivered and handled again. That could probably re-run teardown or push `inCallCount` lower, although the code already guards against it going below zero. `answerCall` already unregisters the receiver once it is done with events. I want the end path to do the same, using the application context just as there. I keep the existing removals as they are.

I need to check that a second unregister from onDestroy, if there is one, does not throw, since LocalBroadcastManager tolerates unknown receivers. The `callFinished` comment is wrong: per its new wording, onDestroy clears the flag, so it only blocks an onCreate that happens before then. I'll reword it.

A test should send an end event and then a second event for the same call. It should confirm the second one is ignored and `inCallCount` changes only once.